The PTP service has several lifecycle and threading problems. When it is destroyed, its executor keeps running and the serial device stays open, so the port cannot be reopened cleanly. Listeners can register or unregister on other threads while an event is being dispatched, and the copy of the listener set is taken without any coordination with them. The serial receive buffer also loses data when a chunk overflows it: any bytes kept from the sync position onward are overwritten. The service should release its resources on destroy, handle listeners consistently across threads, and keep partial frames intact across buffer wraps.

In onDestroy the service stops the network client and the IO manager, then unregisters its receivers. It never shuts down mExecutor and never closes mSerialDevice. A worker thread or an open device handle can therefore outlive the service. I will call mExecutor.shutdown() after stopIoManager(), and then close mSerialDevice if it is non-null. close() throws IOException, so I catch it and log it under TAG. Teardown must go on to the receiver unregistering regardless, and the comment there already warns that each receiver may be unregistered only once.

The overflow branch in the receive path has a real bug. When mOffset plus data.length exceeds BUFFERSIZE and a sync position is held, it moves the bytes from mSyncPos to the front. It then sets mOffset to 0, so the next write lands on top of the bytes it just moved. The fix is to set mOffset -= mSyncPos and mSyncPos = 0, so the new chunk is appended after the kept bytes. This only works if the kept bytes plus the incoming chunk fit in the buffer. So I add that to the condition. When the check fails, or no sync position is held, I reset to offset 0 with mSyncPos = -1 and mSyncFound = false. A fresh sync search is the only consistent state after dropping bytes. I also update the comment to describe both outcomes. A test should feed chunks that straddle BUFFERSIZE with a sync marker near the end and check that the frame comes out whole. A second case should use a kept tail too large to fit and confirm the buffer resynchronises.

For the listeners, sendPtpServiceEvent holds mEventSync, but register and unregister mutate mListeners with no lock. The copy into a HashSet can then race with a put or remove on another thread. I considered taking mEventSync in register and unregister. That would block a registering thread for the whole dispatch, and a listener registering from inside a callback on another thread could deadlock. So I lock on mListeners only around the put, the remove and the copy. Dispatch then still runs over the copy without that lock held.

A concurrency test is hard to make deterministic. At minimum, registering from inside a callback must keep working, and repeated register and unregister calls during dispatch must not throw.